When a VAST response has a tracking event with a missing name or URL, the whole instream ad fails with a VmaxVideoException. Incomplete tracking entries should be ignored so the ad still plays and the valid events keep being tracked.

Right now the loop over vastAdMeta's mTrackingEvents in VmaxSingleInstreamAdController calls mEventMeta.addEvent with item.event!! and item.trackingUrl!!. A single entry with a null event or trackingUrl throws a null-pointer error. The existing comment says this comes back out as the VmaxVideoException further down, so one bad entry from the ad server makes the whole ad fail. A tracking pixel we can't fire shouldn't cost us the impression.

I'll replace each !! with an elvis continue. That skips the bad entry and keeps processing the rest of the list. I could filter the list before looping, but the inline continue is shorter and stays at the call site. Only the tracking-events loop changes: the error-URL registration and the null check on mTrackingEvents itself stay as they are. A test should feed entries with a null event, a null URL, and valid ones, then check that no exception surfaces and that only the valid entries are registered.